The view models for the discover, weekly-topic, new/hot and user-work pages no longer build. They reach the two Room databases through several different accessors and call template queries that the DAO does not offer, such as queryTemplates, queryTemplatesByPackage, queryPackageIds and getTemplateInfos. They also use a scheduler helper that no longer exists. Until this is fixed the app cannot be built or started. The goal is an app that compiles and starts, with these pages reading the same user templates, categories and resource contents as before. A test should show that the app starts and that both databases keep what is saved.

Right now ViewModelFindPage reaches the content database through DBDataManager.getInstance(). The sibling view models do it in other ways: WeeklyTopicViewModel calls getInstance().resourceContentsDao(), and ViewModelUserWork and ViewModelNewHotPage call DBDataManager.accessor.getDatabase(). The user database is just as scattered. It is reached through getInstance().getBeanTemplateInfoDao(), getInstance().beanTemplateInfoDao(), DBUserManager.getDatabase() or DBUserManager.database. Each caller also names its template query in its own way. That spread is why nothing builds. The managers and the template DAO have one real surface, and most of these call sites don't match it.

I am not going to add shims that bring back every old spelling. I will move all callers onto one form: DBDataManager.INSTANCE with its getCategoryDao(), getResourceContentsDao() and getBannerInfoDao(), and DBUserManager.getInstance().beanTemplateInfoDao as a property. Aliases would keep four ways of doing the same thing alive, and the next drift would break the build again. The DAO calls get renamed by meaning. A lookup by user and package list becomes queryByUserAndPackageIds. Its suspend variant becomes queryByUserAndPackageIdsAsync. The LiveData used by ViewModelUserWork becomes observePaintedByUser. The Rx pipelines in ViewModelFindPage and WeeklyTopicViewModel move from applySchedulers() to schedule() from the same tools package. Those pipelines still assign to LiveData .value in the subscriber, so I need to check that schedule() still observes on the main thread.

The one place where behaviour could change is the recommend-rows query. Today it calls queryTemplates() with no arguments to collect every template whose packageId is appended to the already-shown id string. The DAO has no such call. The closest fit is queryByUserAndPainted, which takes a user id and a painted state. I will query user "0" with state 1 and state 2 and join the results. I take these two states to be the templates the user has started or finished, but I still need to confirm that against how queryTemplates filtered. If it also returned unpainted rows, or rows of other users, the set of excluded ids will shrink.

Edge cases in that join: each query can return null, so I wrap both in orEmpty(). The combined list is then never null, and the existing templateInfoList?.forEach still works but never skips. The painted states are distinct values, so the two queries should not return the same row. The packageIds come out grouped by state, painted-1 first, which may not be the order queryTemplates used. The ids string is only used for membership, so the order is probably harmless, but I want to confirm that.

The other files use the same DAOs and need the same migration. ViewModelUserWork's banner queries and its LiveData, ViewModelNewHotPage's business packages and template lookup, and the two WeeklyTopicViewModel paths all change. After that I need a project-wide search for any remaining getInstance() on DBDataManager, accessor, getDatabase(), and the old query and scheduler names.

A Robolectric test should prove two things. First, the application from the manifest starts: App.getInstance() should be the runtime application, and GreenDaoUtils should round-trip a PaintlyInfo and a UserWorkInfo. Second, both Room databases keep what is written, on Dispatchers.IO. In the user database, insert a template and read it back with findLatestByUserAndResourceId and queryByUserAndPainted. In the content database, insert a category, find it, and see it under the LIBARARYCATEGORY key through getResourceContentsDao().queryByKey. Those are the paths the page view models depend on.